The app's API calls ignore the host that the start-up screen picks from the hosts list. Tests can only redirect the calls through a system property. The calls should go to the picked host, and the no-server tests, including the empty-messages notice in the account test, should still pass.

Today the Retrofit base URL comes from System.getProperty("b2b.api.url"), which AppHost sets to the test server. A test that wants an unreachable server, like noMessagesStoredAndNoneReceivedShowsTheNotice, swaps that property for a dead port and restores it in a finally block. That only works because the property is read when Retrofit is built. It also bypasses the start-up screen's choice of host, so the host-selection path is never exercised. I'll make the base URL a fixed placeholder and rely on the picked host stored in StaticObjects.primaryText. Something probably rewrites each request onto that host; I still need to confirm that.

The tests then need the same state the splash screen leaves behind. A @Before in AppHost can set primaryText and secondaryText to the replacement server, and a pickDeadHost() helper can point primaryText at the dead port. Because every test resets the host in @Before, the try/finally restore goes away. In this test I'll call pickDeadHost() first, then sign in, open MessageActivity, and wait for the "no messages to show" toast. The other no-server tests need the same switch. The splash test should show that a dead best host leads to the maintenance text, and that the app reaches the main screen once the live host is best again.